The bolus confirmation view binding does not follow the standard view-binding conventions. Its class implements an unclearly named interface, d8.a_2, instead of the AndroidX ViewBinding contract. It also resolves view ids through R.id_2 instead of R.id. The binding should use the normal ViewBinding interface and the standard id class, like the other bolus bindings. That way it compiles against the module's real resources and works with code that expects a ViewBinding.

PumpFragmentBolusConfirmationBinding currently implements a_2, imported from d8, and looks up its four views (authorizeBolusButton, authorizeTextView, bolusBrick, closeButton) by ids read from R.id_2. The lookups already go through ViewBindings.findChildViewById. Those names are unclear and do not match androidx.viewbinding. So the class probably cannot be handed to anything expecting a ViewBinding, and the ids may not resolve against the module's generated R. The sibling bindings for the bolus cancelled, loading, input and setup-authentication screens are being moved the same way. I want this one consistent with them.

The fix is narrow. I import androidx.viewbinding.ViewBinding in place of d8.a_2, implement it, and switch every R.id_2 reference to R.id. The labeled missingId block keeps its order: id is set before each lookup, and the first null breaks out so the error names that view. I should check that getRoot still returns the NestedScrollView as the interface requires. I should also check that each id exists in R.id for this feature module. A test should inflate or bind the layout and check that all four fields are non-null. It should also check that removing one view, say bolusBrick, makes bind report bolusBrick as the missing id.